Response callbacks such as AreaListCallback receive a plain BaseResponse and must downcast it to their own response type. A mismatch surfaces only at runtime. Each callback should declare the response type it expects, so the compiler checks it.

Today AreaListCallback extends the raw GsonResponseHandler and overrides handleResponse(BaseResponse). It then casts the argument to AreaListResponse. Nothing ties the callback to the response type it is meant to receive. That happens because the base handler only knows about BaseResponse. The same pattern repeats across the other callbacks, and a few of them override onResponse instead of handleResponse. I could leave the casts and add runtime checks, but that only moves the failure. Letting each subclass parameterise GsonResponseHandler with its response type gives a compile-time guarantee. It probably also lets the base class know what type to deserialize into.

So AreaListCallback becomes GsonResponseHandler<AreaListResponse>, and handleResponse takes an AreaListResponse directly. The existing cast of the response becomes redundant but harmless. The cast of clientHandler to AreaHandler is a separate runtime check that I'm not changing here. The base class still needs a look so it accepts the type parameter and calls handleResponse with the typed value. Every other subclass must be updated the same way, with the onResponse overrides renamed to handleResponse. A test should check that a parsed area list reaches the AreaHandler unchanged.